The class that stores friend requests in the local chat database is named ConversationCleaner. That name hides its main job and misleads anyone reading the friend-request acceptance code. The class should carry a name that says it stores friend requests. Behaviour must not change.

UpdateStatusTask holds a dao field typed as ConversationCleaner and takes one in its constructor from AcceptRequestsTask. The class itself saves friend requests in the database opened through ChatDbHelper. It only drops a user's requests as a side effect when that user's conversation or contact is deleted. So at a call site like this, the type name suggests cleanup, while the task actually uses it to update request status. I am renaming the class to FriendRequestStore rather than adding a wrapper or an alias. The rename keeps a single type, and FriendRequestStore matches the existing UserStore naming.

Every reference has to move together. That covers the import, field and constructor here, AcceptRequestsTask, ChatLoginUtils (which builds the dao and passes it on), ContactEventListener, the two swipe-menu delete listeners, and the doc comments in FriendRequest and ChatDbHelper. The methods keep their names, saveMessage and deleteMessage among them. Nothing in behaviour changes, so a successful compile plus the existing acceptance flow is the check. A test should confirm that accepting a request still updates its stored status.